The receiver that turns playback-service reports into screen state is wordier than it needs to be. Its doc comment spans several lines, the autoplay guard is split across lines, and the download-complete branch uses a throwaway local. I want it tightened to match the denser style going into the rest of the app. Behaviour must not change: autoplay fires once, and finished downloads lose their in-progress mark.

Right now playbackReceiver handles "AUDIO_COMPLETED" by clearing playerIsPlaying and finding the episode after the current title in episodesSorted. It starts that next episode only when autoplay is on, a next episode exists, and warmupInFlightTitle does not already hold its title. That last check is what stops a repeated completion report from starting the episode twice. For DownloadManager.ACTION_DOWNLOAD_COMPLETE, it removes the id from downloadIdToTitle into a local `done`, returns early if the id is unknown, then removes that title from downloadingEpisodes and bumps downloadsVersion. None of this is wrong. It just takes more lines than the logic warrants.

I'll shrink the KDoc to one line that still names the three duties, and shorten the guard comment while keeping its point about repeated reports. I'll put the three-part condition on one line. I'll inline `done` so the `?: return` sits inside the argument to downloadingEpisodes.remove. The order still holds there: an unknown id returns before anything is removed and before downloadsVersion changes. I'm not restructuring the `when`, because that would risk behaviour for no gain. The existing test that sends AUDIO_COMPLETED twice and expects one started service should keep passing. So should the download test that broadcasts completion and expects the spinner gone. Both pin down exactly the paths I'm reshaping.